The Help button on the main screen does nothing when pressed. Users cannot reach the help files that way: the update news, the abbreviations list and the manuals. Pressing Help should open the help selection as a dialog on the main screen, so that these documents can be reached from the main screen and not only by opening the help mask directly.

Today `onHelp` in the main screen mask has an empty body, so the button is dead. The help selection mask, `torreza.masks.Mask_helpfile_variationmaskImpl` under the instance `helpfile_variationmask`, already offers news, abbreviations and the manual links. The viewer tests only reach it because they open that mask directly through their `open` helper, so they never exercise the main screen path. My plan is to have `onHelp` get that mask with `application.getMask` and show it through `callQuestionMaskDialog` on the `WuerthAutoApplication`, sized 400 by 300 and passing -1, -1 for the two arguments after the mask. I am not adding a new navigation route. A modal dialog fits a small selection screen and leaves the main screen in place under it.

The tests should then reach help the way a user does, by sending `main_screen.onHelp`. They should keep checking that the response holds the enabled `newsBtn` state. They should also check that `helpfile_variationmask.quickshowManualLinks` still opens `main_manualmask` afterwards, which shows the dialog left the mask registered under its usual instance. Alongside this I am tidying up fields that are never read, such as `mainScreenInstance` in `Main_Screen_Adapter` and `link`/`action` in `Item`. I still need to check that nothing else reads them.